The generated model classes, including ConditionalImpl's visit code, carry casts that Kotlin flags as unnecessary. That clutters the build output with warnings that bury real problems. The code should compile without these redundant-cast warnings, and visiting, containment and inbound-reference behaviour must stay exactly as it is.

In ConditionalImpl's visit, value and condition are each cast to org.kevoree.modeling.api.KMFContainer? before being passed to internal_visit under ref_value and ref_condition. Both are probably declared as a pcm.Value type that already is a KMFContainer, so the nullable upcast does nothing and draws a warning. The sibling classes have a related pattern: once (el as KMFContainerImpl) runs, Kotlin smart-casts el, so a second cast on the next line is redundant. I keep the first cast in each pair, because it is what enables the smart cast, and drop the later ones. Suppressing the warning instead would hide the clutter rather than remove it.

A null value or condition still reaches internal_visit as null, since a cast to a nullable type never rejected null. The beginVisitRef and endVisitRef pairing stays the same. A test should check that a visitor over a Conditional sees the same references and children in the same order as before, including when either field is null.